When a user picks "Service" as the complaint type on the raise-complaint screen, the participation type row stays hidden. The submit checks for "Service" still read the participation spinner, so the user cannot set a value that is required. The row should appear for "Service" only.

In the spn_complaint_type branch of the item-selected handler, any position other than the placeholder sets participationTypeLayout to GONE. It also hides the biller category, biller location and biller rows. The comment there even says this happens for "Service", yet onClick reads the participation spinner for that type. The user has no way to choose a participation type, so the validation runs against a value they can never change.

My fix is to keep the row's visibility tied to the selected text. I'll compare complaintTypeSpinner.getSelectedItem() with "Service" using equalsIgnoreCase, matching how the type is probably checked elsewhere. That gives VISIBLE for "Service" and GONE otherwise, so every other type keeps the old behaviour. The biller rows stay hidden and the placeholder path still hides the row. The comment needs updating to match. A test should pin down that choosing "Service" shows the participation row, and that switching to another type or back to the placeholder hides it again.